The Nearby transport's setup is harder to follow than it should be. Its creation sits in a separate private helper that also quietly assigns the view model's transport, while the BLE and LAN transports are created by helpers whose results the setup assigns itself. Anyone reading the setup cannot see where the view model's transport gets set or how the Nearby callbacks are wired. I want the Nearby creation, its callback wiring and the transport assignment to read in place within the setup. Behaviour, including the order of steps, must stay exactly the same.

Right now `setUp` calls `createNearby(vm)`. That helper builds a `NearbyTransport` with the app context and `localName(vm)`, and it attaches five things: `onWire` and `onPeerConnected`, which launch work on `vm.inboxChannel`; `onPeerDisconnected`, an unchecked cast of `ViewModelActions(vm, 3)`; `refuseEndpoint`, checked against `vm.blockedSessions`; and `onSendFailed`, which goes to `noteSendFailed`. It then assigns `vm.transport` and returns the instance. `setUp` afterwards assigns `vm.bleTransport = createBle(vm)` and `vm.lanTransport = createLan(vm)` itself. So the name "create" means "build and return" for BLE and LAN but "build, install and return" for Nearby. That hidden assignment is the only reason a reader of `setUp` has to leave the function to learn where `vm.transport` comes from.

I could instead move the `vm.transport` assignment out of the helper into `setUp` and keep the helper. But it has a single caller, and its entire body is wiring that belongs to setup. So I'll inline it. Nearby is the primary transport, and its wiring sitting inline is what makes `setUp` read top to bottom. The statements stay in their current order: callbacks first, then `vm.transport`, then BLE and LAN, then the supervisor. Anything that reads `vm.transport` during `createBle` or `createLan` therefore still sees it set. The `@Suppress("UNCHECKED_CAST")` moves along with the cast it covers. The helper's doc comment goes away with it, since the existing doc on `setUp` already describes creating and wiring Nearby. Nothing else in the class should reference `createNearby`, but I'll search the project to confirm before deleting it.

This is a pure restructuring, so tests should pin down behaviour that must not move. After `setUp`, `vm.transport` is the Nearby instance and all five callbacks are set. `refuseEndpoint` returns true exactly for ids in `blockedSessions`. The supervisor is built with that same transport.